Many screens set up the same header bar by hand: they write a title into the title text and make the left back button close the screen. Each copy can drift, and a new screen has to repeat it. The header setup should live in one shared place, with each screen only supplying its title text.

In FeedbackActivity.initView, like in the settings, help, order, password and payment screens, the first two statements cast findViewById(R.id.tv_title) to TextView to set "意见反馈". They then attach a finish() click listener to R.id.tv_left. Every one of these activities extends BaseActivity, so the natural home for this is a helper on BaseActivity that takes the title string. Each initView then calls it with its own text. I'd keep it a plain public method rather than an abstract hook, because not every subclass has this header layout. A screen without it would simply not call the helper.

With the cast gone, FeedbackActivity no longer needs the TextView import. Other screens lose theirs where they don't use TextView elsewhere; TeacherDetailActivity keeps TextView but drops an unused View import. BaseActivity gains the TextView and R imports. Behaviour should be unchanged: a test should check that the title text is shown and that tapping the left button closes the screen.